After a successful account login, the account details are saved into the wrong places. The device token, card server, profile, subscriber and level from the login result each land one slot off. Anything that later reads the saved account gets the wrong value: the session token, the account name, the profile, the subscription status, and the level that decides whether ads are shown. The saved backup also carries the scrambled account. Each login value should be stored where readers expect it, so ad eligibility and the restored account match what the server reported. The dispatcher also has to build against the current settings singleton and the moved string helpers.

When the dispatcher handles a login result with no error message, it copies five values from accountLoginResult into SettingsBackupManager.instance. It then calls save(obj3), refreshAdState and setupNavigationDrawer. Today userAgent gets userCardServer, locale gets profile, deviceInfo gets userSubscriber, osInfo gets userLevel, and packageInfo gets deviceToken. The assignment is rotated by one position. The account wrapper reads these slots with fixed meanings: userAgent is the device token, locale the account name, deviceInfo the UserProfile, osInfo the UserSubscriber and packageInfo the UserLevel. Its isAdEligible probably depends on the level, so refreshAdState, which runs right after the save, sees the wrong data.

I could instead teach the readers to interpret the shifted slots. But the wrapper, the backup export and probably token checks and logout all share the same slot meanings. Fixing the single writer is the smaller change and keeps everything consistent. So the mapping becomes: deviceToken to userAgent, userCardServer to locale, profile to deviceInfo, userSubscriber to osInfo, and userLevel to packageInfo. The save, refreshAdState and drawer setup stay in the same order after it. Other places that write these slots, such as token refresh, probably deserve a quick look for the same rotation.

Some surrounding code has also moved. The settings singleton is now reached as Settings2.instance, not Settings2.settings. The task_progress check on autoBackup and the task_finished check on scheduleEnabled need that rename, and their logic stays as it is. StringResources now imports from app.util. The comma split of the status payload calls StringsKt.split with all four arguments passed explicitly instead of the synthetic default-argument form. Passing 0 as the limit should keep the split unlimited, so "120,35" still yields two parts and any other count still leaves both status fields untouched.

A test should send a login result with distinct values in every field. It should then check that the account wrapper returns deviceToken as the session token, userCardServer as the account name, and the profile, subscriber and level in their own slots. It should also check that ad eligibility follows the supplied level, and that the two-part payload split still behaves as before.